The dialog preference and the switch preference depend on types and methods with single-letter names (`p`, `q`, `l`, `a`, `b`) from the support library and the material widget library. It is unclear what they stand for, and the code does not build against the libraries' public, named APIs. I want both preferences to use the documented API: the AppCompat alert dialog and builder, and the switch's checked-change listener. Behaviour should stay as it is: buttons, icon, message or custom view, the height-dependent title, and dismiss handling. This matters so the library compiles and can be maintained.

In `MaterialDialogPreference` the field `mDialog` has type `p`, `onPrepareDialogBuilder` takes a `q`, and `showDialog` builds the dialog through chained `a(...)` and `b(...)` calls. Those calls set the icon, pass `this` once as a listener, add positive and negative buttons, set the title, and set either a view or a message. Finally `b()` builds the dialog. Nobody reading this can tell which overload does what. I will map each call onto the named `AlertDialog.Builder` method its arguments imply: `setIcon`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setMessage` and `create`. `mDialog` becomes an `AlertDialog`. The public `onPrepareDialogBuilder(AlertDialog.Builder)` signature changes, so any subclass that overrides it will need a look.

The one call I have to decide on is `a(this)`. The class is both a click listener and a dismiss listener. The buttons already receive `this` as their click listener, so I register `this` through `setOnDismissListener` on the builder. After that, every dialog reports its dismissal to `onDismiss`, not only dialogs restored from a bundle. The existing comment says the dismiss listener is attached only on restore, so onDialogClosed runs only for restored dialogs. That comment no longer describes the code and needs rewording. What the `bundle != null` branch still adds is `setCanceledOnTouchOutside(true)`. Setting the dismiss listener again there is harmless. The title rule is unchanged: the title appears only when `heightPixels / density` is strictly greater than 360. `mWhichButtonClicked` is still reset to -2 before the dialog is built.

`SwitchCompatPreference` has the same problem with its `l` listener field and the `a(...)` call on the switch. I will type the field as `Switch.OnCheckedChangeListener` and attach it with `setOnCheckedChangeListener`. It is still attached after the switch is synced to `isChecked()`, so the initial sync does not fire it. The `SwitchCheckedChangeListener` and `CheckedStateListener` types the preference refers to need to exist as real source. The listener ignores no-op flips. It stores the new value when the change listener accepts it or when there is none, and otherwise flips the view back.

Tests should check the following. `showDialog` shows the title only above the 360dp threshold. It uses the custom view when one is inflated and the message otherwise. Tapping a button records the button, and `onDismiss` fires for dialogs that were not restored. A restored dialog cancels on an outside tap. For the switch, a rejected change flips the switch back.